When someone publishes a community post that includes a picture and the server refuses to give an upload address, the app gets stuck. The "sending" dialog stays on screen and the user never learns what went wrong. Nothing is posted, but the screen gives no sign of that. The wanted behaviour: when the upload address request fails, the sending dialog goes away, the server's error message appears as a toast, and no post is created. The user can then understand the problem and try again, instead of waiting on a spinner that never ends.

Publishing from PublishTopicActivity with attached files first asks the server for an upload address (the getUploadUrl endpoint). Only after that does it upload the image and create the post. The success path already works. When that first request comes back with an ApiError, though, the failure probably never reaches the code that dismisses the progress dialog or reports the error. That could be because the error callback is missing or empty, or because the exception is swallowed somewhere in the upload helper. I still need to look at how PublishTopicActivity chains the upload-URL call into the image upload and the post submission, and find where the error branch goes.

The fix belongs in the error handling of that chain. Any failure in getting the upload address should dismiss the sending dialog and show the server's message, the same way other API failures in the app surface their text. I would rather route this through the existing error path the activity already uses for failed posts than add a special case only for this endpoint. The same gap could also exist for the actual image upload failing after a valid address comes back, so I'll check that branch and handle it the same way. It also matters that no post request is sent after the failure, so the flow has to stop there and not fall through to submitting the text alone.

The test pins this down. It registers a user and gives the device a 60x40 blue image. It routes v1/public/getUploadUrl to throw ApiError(20010, "uploads are closed"), opens PublishTopicActivity with that picture and circle 101, enters text and taps send. It checks that the latest dialog is showing right after the tap, waits for it to close, and then asserts three things: the dialog is gone, the last toast is exactly "uploads are closed", and the posts table is still empty.